The native handler for the Flutter "resolveDNS" method has to look the host up without blocking the UI thread, yet still deliver its reply on the main thread, because the Flutter channel requires replies there. Today that is not guaranteed or checked. Separately, a MessageDialog shown with showCancel = false must close when its only button, confirm, is tapped, and nothing covers that case. I want both behaviours fixed where needed and pinned by the activity tests so they cannot quietly regress.

The activity tests check resolveDNS only through the `call` helper. They confirm that "localhost" answers "127.0.0.1" and that an unresolvable name answers null, with a 30 000 ms allowance. That helper probably hides which thread the reply arrives on, so a handler that posts its result from a worker thread would still pass. The handler needs a network lookup, which must not run on the main thread. Its result, though, has to be handed back on the main looper, because replying off the main thread breaks the channel contract. The location tests in this same change check for the same pattern in the startLocation error reply.

To see the thread, I bypass the helper. I encode a MethodCall with StandardMethodCodec.INSTANCE and send it on "flutter.call" through `activity.flutterEngine!!.dartExecutor.dartSend`. In the reply callback I record whether `Looper.myLooper() == Looper.getMainLooper()`. I wait up to 5000 ms for that value to be set, then assert it is true. Keeping "null" distinct from "false" tells a reply that never arrives apart from one that arrives on the wrong thread. I use "localhost" so the lookup succeeds quickly. If the handler does not already hop back to the main thread, it needs that change.

For MessageDialog, the test already asserts that the cancel button is hidden when showCancel is false. It does not check that confirm still dismisses the dialog in that mode. I click tv_ui_confirm and assert that `isShowing` is false. The dialog code may need adjusting so that dismissal does not depend on the cancel path being configured.